The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The names are unclear and make these files harder to read and search. They should use the plain type names wherever that compiles cleanly, with no change in behaviour.

In `Q8HelpScreenFactory`, `Factory` is aliased to `Factory2` and `Provider` to `Provider3`. Those aliases appear in the constructor property's type, the supertype and the `create` parameter in the companion object. Nothing else in this file is called `Factory` or `Provider`, so the aliases seem to guard against no clash. I'll import both types under their real names and substitute them at every use. Signatures stay the same for Java callers because only the source spelling changes, and `@JvmStatic create` still takes the same `Provider<MembersInjector<Q8HelpActivity>>`.

The tricky case is a file whose companion object is itself named `Factory`, as in the rental and payment-profile injector classes. There the unqualified name collides with the companion. Those files drop the `Factory` import and write the supertype fully qualified as `dagger.internal.Factory`, which keeps `Factory.newInstance` pointing at the companion. Sibling classes in this package, such as the how-earn-credits and how-fueling-works screen factories, get the same cleanup. A compile of the module, plus whatever injection test covers the help screen, should show that the component still builds and `get()` still wraps a fresh injector.